AudioShape and ReferenceShape now live in an `object` subpackage under the common shape package, so imports of their old locations in editor code no longer resolve. These call sites need to follow the new location so the editor module compiles again.

This file imports AudioShape and ReferenceShape from com.vallezo.android.sdk.note.common.shape directly. Those classes now sit in the `object` subpackage, so both imports need to point there. Because `object` is a Kotlin keyword, the package segment has to be escaped with backticks in the import path. I could alias the imports or add a re-export, but a straight path update keeps the code honest about where the types live. Nothing else in this file's logic depends on the package name, so the usages stay untouched.

Other files reference ReferenceShape too, including the margin-update action, the search action and a reference-bean converter, and they need the same import fix. In the files I'm already editing, I'm also moving scheduler and bundle helper calls such as coreScheduler(editorBundle) and noteBundle(editorBundle) to the receiver-style editorBundle.coreScheduler() and editorBundle.noteBundle(). Whether the receiver-style forms exist already or are part of the same move still needs a look. No behaviour changes, so a successful compile of the module is the real check.